The null checks on the MXState map lookup in ForwardingCallback, and on the identity-verification flow in MinorsStepPluginFactory, go through a custom checks.PayloadValidator2 helper. These checks should use the standard Kotlin non-null check, so a missing value fails in the usual, recognisable way.

In ForwardingCallback, the branch that maps an MXState through the target map reads an Integer and passes it to PayloadValidator2.validate before returning it. The comment says an unmapped state must not pass silently. The intent is a non-null assertion, but it runs through a helper whose exact behaviour I would still need to read to be sure. MinorsStepPluginFactory does the same thing with identityVerificationFlow. Intrinsics.checkNotNull is the standard runtime assertion for this and throws a NullPointerException when given null. Switching to it makes the intent obvious, and I don't need to widen the comment or add a separate null branch.

Both files need the import swapped along with the call site. After that, PayloadValidator2 probably has no users left, though other callers still need a look. A test should pin down two things: an MXState absent from the map throws instead of returning null, and a mapped state still returns its Integer unchanged.